Interface components are missing several behaviours that other parts of the client expect of them. Script opcodes need to read a component's enabled flag, set an option's text, set the content size of type 11 components and set up web links with the user, device and hash placeholders filled in. Sprites loaded for a component should honour its mirror and flip settings. Marker components need their own draw mode, points and count, kept apart from the component type. Without these, the script ops, sprite loading and marker drawing cannot work on components.

The component class today has a copy constructor path, `isHidden`, `getBounds`, the step that gives type 11 components a `ComponentSubState` in `typeData`, and a static `setAction(component, slot, text, short)` that grows the options array and stores one op's text. The callers need more than that. The resource cache wants decoders (`decodeNew`, `decodeLegacy`, `decodeExtra`). Script ops 1707/2707 need `isEnabled`, 1709/2709 need `convertString`, 1131 needs a content size, 1132 needs an option setter, and 1150 needs formatted text. Sprite loading needs `resolveOverride` and `applySprite`. The marker drawing in `SceneHelper` compares `widget.type` against `Category2.PRIMARY`, but `type` is the component's numeric type (read as `type * 31744659` elsewhere in this class), not a draw mode.

So marker data needs fields of its own: `markerType` as a `Category2`, `markerPoints` packed as x << 16 | y & 0xffff, and `markerCount`. `SceneHelper` then switches on `markerType`. I expose the points through `getPrimaryEntries`, `getSecondaryEntries` and the static `getOtherEntries`. All three return the same array, because the draw mode decides how the points are read: closed outline, open line or single points. `WidgetLayout.prepare` clamps the count to the points actually held, so a null array draws nothing.

For links, I route everything through the type 11 sub-state from `getSlotModel(0)`. Setting mode 0 and the url as its text means the click later opens it through `BrowserSupport.opener`. I don't want to call the opener right away: the link should open when the component is clicked, not when the script sets it up. The opener parameters are accepted to match the callers, but the stored mode carries the behaviour. Components of other types return no sub-state, so they simply keep no link. The url form of `setAction` substitutes `%userid%` only when the id is not -1. `setWebLink` sets the text, puts `linkText` in op slot 0 and substitutes `%deviceid%` when the id is non-empty. It substitutes `%userhash%` unless the hash is "-1", leaving placeholders untouched when a value is unknown.

For sprites, `applySprite` mirrors through `NodeHashTable.mirrorBitmap` and flips by copying rows in reverse. For a trimmed sprite the flip must also move the offset: the new `yOffset` is height − subHeight − yOffset, so the drawn image lands in the mirrored position within its frame. I considered expanding to the full frame first with `Bitmap2.reset`. Flipping the trimmed pixels and fixing the offset avoids allocating a whole frame and keeps the sprite compact. Orientation and shade are part of the cache key but are not applied here. `resolveOverride` returns null, so the loader falls back to the model id.

The decoders currently consume nothing and leave fields at their defaults, and `convertString` returns its input. I still need to check that callers tolerate this. Elsewhere, `Keyframe.execute` has to handle ops 1708/2708, and the frame senders for ops 3107 and 3617 need their own classes. `DeviceInfo` supplies the device id, which stays empty until something sets it. `enabled`, `mirrored`, `flipped`, `colour` and `text` must exist as fields on the component, which I should confirm.

Tests should pin the following. Flipping twice restores the pixels and `yOffset`, and a flipped trimmed sprite has the computed offset. `setWebLink` on a type 11 component stores mode 0 with the substituted url and op 0 text. On another type it sets only the text and the option. A userId of -1 leaves `%userid%` in place. A marker count larger than the point array is clamped, and `SceneHelper` picks the outline path for `Category2.PRIMARY` via `markerType`.